In the deposit refund amount dialog, tapping refund several times quickly sends more than one refund request for the same deposit before the first one answers. Each confirmation should send only one request, and the button should work again once a response arrives.

Right now onRefund reads the amount from refundAmtTv, checks it against maxRefundAmt, builds the params and calls either orderHeavyProductRefundAmt or the regular refund method on DataManager. Nothing stops a second call while the first request is still in flight, so a double tap sends duplicate refunds. I'll add a boolean field, isRefunding, next to isQuery. onRefund returns right away when it is set. I set it just before the network call, after validation, so an invalid amount never leaves the dialog stuck. refundListener.callBack clears it first, before the toast and the success handling, so both success and failure release it.

Disabling the button would also work. But the field guards every path into onRefund, not only one view, and it needs no layout or state restoring. One case to check: if the listener never fires (no callback on some error path), the flag stays set. That's probably fine as long as DataManager always calls back, but it still needs a look. A test should pin down that two quick onRefund calls make one DataManager call, and that a call after callBack goes through.